BaseActivity still builds against the project's old in-house support layer. That means the custom event bus, the ActivityTracker helper, the scattered string/view id holders (CommonStrings, StringIds, ViewIds), RequestStore, and the old util and interaction packages for StatusBarUtil, ViewUtil and DismissHandler. The rest of the app is moving to greenrobot EventBus and the consolidated resource-id and utility classes. While BaseActivity lags behind, it cannot compile alongside the migrated activities, and subscribers registered on the new bus will not receive its refresh, permission and configuration events. Bring BaseActivity onto the same infrastructure without changing its behaviour.

BaseActivity posts events such as MediaRefreshEvent, PermissionGrantedEvent, DataRefreshEvent and a configuration event through EventBus.getInstance(). It registers and unregisters itself the same way in onPreCreate and onDestroy. Toast and hint text comes from CommonStrings and StringIds, and the status bar view id comes from ViewIds. Pending move-to-private requests are parked in RequestStore under String.valueOf(hashCode()). ActivityTracker supplies both the one-time PrivacyHelper.init guard and isTopActivity.

The neighbouring activities, PhotoPreviewActivity, MainActivity and GroupOperationActivity, already import org.greenrobot.eventbus.EventBus and Subscribe. They use ResourceIds2 for view ids, ResourceIds3 for strings, TempDataHolder, app.util.ViewUtil and menu.DismissHandler. If BaseActivity keeps the old bus, its posts go to a different dispatcher than the one those subscribers listen on, so refreshes silently stop arriving. The fix is to move this class onto the same types rather than adding bridges or adapters. Bridging would keep two buses alive, and the other files clearly commit to greenrobot.

Most of the work is mechanical. Every EventBus.getInstance() becomes EventBus.getDefault(), covering post, register and unregister. ConfigurationEvent becomes ConfigChangeEvent; it probably still offers a from(Configuration) factory, but I need to confirm that. CommonStrings.operationFailed and operationSucceeded, along with every StringIds entry (addedSuccessfully, folderNameHint, nameAlreadyExists, recycleBin, groupNameHint, albumNameHint, videoNameHint, imageNameHint, nameCannotBeEmpty, displayNameHint), resolve to same-named fields in ResourceIds3. ViewIds.statusBarView becomes ResourceIds2.statusBarView. RequestStore.get/put/remove map onto TempDataHolder with the same key and the same boolean "remove" argument. ActivityTracker becomes ActivityStack, keeping isInitialized, setInitialized and getTopActivity. I need to check that each of these target members exists with matching signatures, because a missing field is a compile error rather than a behaviour change.

Behaviour has to stay identical, and a few spots need care. In onConfigurationChanged the event is still posted before LocaleUtils.onConfigurationChanged and before super, and the comment documents that order. Registration remains gated on shouldRegisterEventBus() in both onPreCreate and onDestroy. greenrobot throws if a registered class has no @Subscribe methods, so any subclass returning true must actually declare a subscriber. Subclasses that used the old bus's annotation also need the greenrobot one, which is presumably handled in those files. Events are posted from BackgroundExecutor threads, for example after renameImage and renameImages. With greenrobot the receiving thread depends on each subscriber's ThreadMode, so UI-touching subscribers need MAIN; that deserves a look in subscribers outside this class.

The pending-request logic keeps its semantics. onResume fetches with remove=false, acts only on type 0 when a privacy password exists, and then removes the entry. onActivityResult fetches with remove=true and replays only type 1. The init guard still runs PrivacyHelper.init only for a non-sub activity, and only while ActivityStack reports it as uninitialized. The CommonStrings import goes away entirely, because nothing here uses it after the switch.

Tests should pin down a few things. A MediaRefreshEvent posted after creating a folder or group reaches a subscriber registered on EventBus.getDefault(). A configuration change delivers a ConfigChangeEvent before super.onConfigurationChanged runs. An activity that opts out of the bus is never registered. A type 0 pending request saved before resume is consumed exactly once, and a type 1 request survives onResume and is read back in onActivityResult. The once-per-process PrivacyHelper.init fires for the first non-sub activity only.